The status bar setup in StatusBarFragment goes through a StatusBarConfig helper. The app is moving its status bar handling to the ImmersionBar library. This fragment should use the library directly, like the other screens, and keep its opaque white bars with dark text.

Right now initImmersionBar gets a StatusBarConfig from StatusBarConfig.with(this) and turns off the transparent status and navigation bars. Then it sets dark status bar text, because the bar is white and light text would not show. Other screens are changing their imports from the StatusBarConfig wrapper to com.gyf.immersionbar.ImmersionBar. This fragment has to follow, or it stays tied to the wrapper. I'm keeping the local name statusBarConfig and the same chain of calls, so only the type and the factory change. That keeps the edit small and easy to compare with the other screens.

Some call sites in the other files use setter-style methods such as setFitsSystemWindows. Whether those names exist on ImmersionBar still needs a look. Here the calls are transparentStatusBar and transparentNavigationBar. I should check that these exist with a boolean parameter on the library's builder and that the chain still ends with init. A quick manual check should confirm the bars stay opaque white with dark text after the fragment becomes visible.